The product screen tests cover casino products and favourites, but nothing checks the sports product flow. A signed-in user who taps a sports product, such as SABA, should land on its web page, and that page should load the launch URL for that product and player. A test is needed so this flow cannot break silently.

The test class already exercises casino products through CasinoProductFragment, game lists and favourites, using helpers such as screens.operator, signIn, screens.open, screens.texts and screens.tap. The sports entry point, SportsProductFragment, has no coverage. I want a test that stubs the operator "products" response with product 1000 named SABA, signs in as lou, and opens SportsProductFragment. The host maps R.id.webViewFragment to EltaTixFragment so that navigation resolves to the web view.

The test should first check that "SABA Sports" appears among the screen texts. After tapping that label, with a 3000 timeout argument in the tap helper, the current screen should be an EltaTixFragment. Through shadowOf on its binding's webView, I can assert that lastLoadedUrl is the games launch URL with product=1000 and player=lou. That pins down that both the product id and the signed-in username reach the URL. I only need to add the SportsProductFragment import. Whether the tap helper's timeout is long enough probably needs a look when I run it.